The kiosk's area and service lists no longer build against the newer FlexibleAdapter library. The library now inflates item views itself, animates rows itself, renames the scroll-animation setting, and passes the clicked view to item click listeners. The lists should compile and work as before: rows fade in only when scrolling forward, and tapping an area or a service still routes the user correctly.

Today KioskServicesFragment sets up both AreasAdapter and ServicesAdapter with setAnimationOnScrolling(true) and setAnimationOnReverseScrolling(false). Each adapter gets a FlexibleAdapter.OnItemClickListener whose onItemClick takes only a position. After the library upgrade, the scroll setting is called setAnimationOnForwardScrolling and the click callback is onItemClick(View view, int position). The old override no longer implements the interface, so the fragment stops compiling. I keep every other builder call as it is: the interpolator, the 500L initial delay and reverse scrolling off. I keep the click bodies too. The area click still stores the chosen area before processServices swaps adapters, and the service click still takes the item by position and calls mListener.onServiceClicked with areaId. The new view argument goes unused because position is all I need.

The model items have to follow the library as well. Areas and Service now build their ServiceViewHolder from a view the adapter has already inflated, through createViewHolder(View, FlexibleAdapter). Their bind methods stop calling adapter.animateView, which probably means the adapter animates rows itself now; I should confirm that so rows don't animate twice. A manual check should cover three things: rows still animate on forward scroll only, tapping an area opens its services, and tapping a service reports the right service together with the stored area id.